Each time CourierLocationService is started again, another periodic scheduled task and another GoogleApiClient are created, and the old ones are never stopped. Destroying the service also leaves its scheduled work running. This leaks resources and causes duplicate location work. Restarting the service should leave exactly one active executor and one client, and destroying it should stop all of them.

The start path logs when there is no user, calls startTracking(), and then, for a courier user, probably builds a fresh scheduleTaskExecutor that runs periodic work. Inside the tracking setup, when Google Play Services reports SUCCESS, googleApiClient is replaced with a new builder result. A repeat start overwrites both fields while the old executor keeps firing and the old client stays connected. The destroy path only calls stopLocationUpdates(), so the executor outlives the service.

The fix is to release the old instance before each field is reassigned. I call shutdownNow() on any existing executor before the courier branch may create a new one, and disconnect() on any existing client before building its replacement. In the destroy path I also shut down the executor after stopLocationUpdates(). Each step needs a null check because the first start has neither object yet, and the client is never created when Play Services is unavailable. A test should start the service twice and check that only one periodic task runs and the earlier client is disconnected, then destroy the service and check that no scheduled task fires afterwards.